The password-recovery service no longer matches the models it talks to. The lookup step that offers a magic-link channel reads the masked email and phone under names the server result does not use. The password-rules success result and the validate-password request body also use different field names now. Recovery lookup, fetching rules and validating a new password during recovery need to build and work again, with the masked contact values passed through unchanged.

In BaseUserRecoveryService the lookup maps UserLookupRecoveryApiResult.SelectMagicLinkDeliveryChannel to the use-case result by reading maskedEmail and maskedPhoneNumber. The API result now carries emailMaskedValue and smsMaskedValue instead, the names the server uses for that step. The use-case UserLookupRecoveryResult.SelectMagicLinkDeliveryChannel still exposes maskedEmail and maskedPhoneNumber. So the fix belongs in the mapping: emailMaskedValue goes to maskedEmail and smsMaskedValue to maskedPhoneNumber. Renaming the use-case fields would push server vocabulary into the UI layer. Both values are nullable, since a user may have only one channel, and that nullability passes straight through. Getting email and SMS swapped is the real risk here.

The other two call sites use named arguments, so they break on renames. GetPasswordRulesResult.Success now takes passwordRules, and ValidatePasswordBody now takes newPassword. RetrofitPasswordNetworkService passes both positionally, so it is probably unaffected. I still need to check how ValidatePasswordBody is serialized, because the property name may decide the JSON key the server receives. A test should check three things. A lookup answering with the magic-link step must produce the right masked email and phone in the right slots. The rules call must return the server's rules on a 200. Recovery-time validation must send the new password under the key the server expects.